The redstone wire block's overrides use names that don't match the hooks the engine calls on blocks. As a result its icons may never register, it may not react when a neighbour changes, its weak power and drop item may not be picked up, and its brightness may come from the wrong hook. The wire should use the same hook names as the other blocks so every behaviour it defines takes effect.

RedstoneWire7 overrides BlockBase methods whose names don't fit what their bodies do. initProperties resolves the wire's icons through the Resolver. breakBlock is documented as updating power and, when not remote, checks canPlaceBlockAt and calls world.notifyNeighbors; that is neighbour-change handling, not block removal. getMixedBrightness returns the constant 8388608. getWeakPower returns the signal strength, gated on providesPower, and getPushReaction returns KeywordTokens2.synchronizedItem as the drop. Other blocks are settling on one naming: registerIcons, getItemDropped and getLightValue. TorchBlock calls this.getSignal from getStrongPower, so getSignal is the weak-power hook. The wire probably has to follow or it drifts out of sync with BlockBase. I'll rename each override to registerIcons, onNeighborBlockChange, getLightValue, getSignal and getItemDropped, keeping the bodies as they are.

The one spot easy to miss is the super call inside the neighbour handler. It has to be renamed too, or it calls a different or missing method. I won't add forwarding methods under the old names, because stale names keep call sites ambiguous. Other callers of the old names elsewhere in the project still need a look. A test should check that a wire reacts to a neighbour change, returns its weak signal only while providesPower is set, drops synchronizedItem, registers its icons, and reports 8388608 from getLightValue.